The thumbs up/down binding, like the other view bindings, looks up its child views through an unclearly named helper, jf.b_2.i. The lookup should go through the standard ViewBindings child-lookup API instead, so the bindings read clearly and stop depending on that opaque class.

Right now ItemAiChatTutorGptThothThumbsUpDownBinding's bind method finds iv_thumbs_down and then iv_thumbs_up by calling b_2.i(root, id). A null from either call reaches the exception that names the missing ID. Only when both are present does it wrap the root as a FrameLayout. The name b_2.i says nothing about what it does, and every generated binding depends on it. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, so I swap the import and the two call sites here. I keep the lookup order, the id bookkeeping, the null checks and the casts as they are, so the same ID is still reported when a view is missing.

The same swap is needed in the other bindings: the tutor v2, with-image v2, related-question, step-sub and step-new bindings. I then check that nothing else still imports jf.b_2. A test should inflate this layout with both icons and confirm it binds. It should also remove each icon in turn and confirm the exception names that icon's ID, with thumbs down checked first.